SliderAdapter has some awkward Kotlin in it. renewItems is an expression body wrapped in a pointless with(this), and onCreateViewHolder stores the inflated view in a throwaway local. The code should read plainly, without changing behaviour, so it is easier to maintain and matches the cleanup going on in related classes.

Right now renewItems is written as an expression body that runs with(this) and then sets this.images and calls notifyDataSetChanged. Since with returns its block's value, the function's return type is just whatever that last call returns. The with(this) does nothing, because we are already inside the adapter. I'll turn it into an ordinary block body with the same two statements, which keeps the return type Unit. Callers should not be relying on the return value, but that is worth a quick check. The behaviour stays the same: the list is replaced, every page is redrawn, and an empty list still shows nothing.

In onCreateViewHolder, the local variable inflate exists only to be passed on. I'll inline the LayoutInflater call straight into the ImageViewHolder constructor. The null parent stays, so the root layout params from the XML are still ignored, and the comment describing that still holds. No tests should need changes beyond confirming that renewItems still triggers the refresh.